In the student selection list, the round letter avatar next to each student does not show the app's secondary colour. It comes out in some wrong colour. The avatar should use the themed secondary colour so the list looks consistent with the rest of the app.

The adapter builds each student's avatar with TextDrawable.builder().buildRound, passing the upper-cased first letter of the name and R.color.colorSecondary. That second argument is a resource ID, not a colour value. buildRound expects an actual colour int, so the integer ID is read as a colour and the circle gets a meaningless tint. The fix is to resolve the resource first. I'll use ContextCompat.getColor(context, R.color.colorSecondary) rather than context.getResources().getColor, which is deprecated on newer APIs; ContextCompat works across versions. This needs the support v4 ContextCompat import, and it relies on the adapter already holding a context field.

The students list adapter has the same buildRound call with the raw resource ID, so it needs the identical change. Other places that pass R.color values straight into drawing APIs probably deserve a look as well. The substring(0, 1) call still assumes a non-empty name. A test should check that the drawable's paint colour equals the resolved colorSecondary value.